In level 2, the score and life text and the monster's fire spawn point are placed for a fixed 480×800 screen. On any other resolution they land in the wrong place, off-centre or off-screen. They should follow the actual screen size, like the rest of the layout.

Right now initializeMonster creates monsterFire at 480/2, 800-100. drawScore puts scoreText at 480/2, 800-30 and lifeText at 20, 800-30. Those literals assume a 480-wide, 800-tall portrait screen. On a device with a different size, the score stops being centred horizontally. The top-anchored text and the fire spawn also drift away from the top edge, or past it. The project already exposes Options.screenWidth and Options.screenHeight, so I'll use those in place of the literals. The offsets of 100 and 30 from the top and the left margin of 20 for lifeText stay as they are. I'm not scaling them, because they are small pixel paddings rather than proportions.

The monster itself is still created at 240.0f, 1200.0f. That is probably a starting spot off the screen. It is outside this fix, but it still needs a look, since it also assumes a fixed height. I should also check that Options values are populated before initializeMonster runs; otherwise the fire would spawn near zero. A test should check that on a non-480×800 screen the score x is half the width and both texts sit 30 below the top.